The tip dialog builder is used inconsistently across the app. Each screen sets its text, icon, mode and button callback under different field names and with different listener types. The login screen's one-key-login prompt has to match the single builder API so that its content and confirm handling work like every other caller's.

Right now the login screen sets up the warning with builder.contentText for the message and builder.confirmListener for the callback. The unified DoubleButtonTipsDialog.DialogBuilder names the message field content and takes a ConfirmDialogListener through buttonListener. The dialog reads builder.content for the text and calls listener?.onConfirm() after it dismisses itself. The other callers, the scan, settings, MireBex and appointment screens, are moving to these names too, so the login screen has to follow. Its anonymous ConfirmDialogListener and onConfirm body can stay as they are. buttonMode, iconRes, cancelText and confirmText already match.

I am keeping the listener on the builder instead of setting dialog.listener after show(), as SettingActivity does. That keeps this call site short. I still need to check how the builder hands buttonListener to the dialog in the part of the file I haven't read yet, and whether this call site calls build() or createDialog(). A test should show that the message appears, and that confirm dismisses the dialog first and then starts the one-key login.